The electronic item views (enter, count, time, check) look up their child views and styleable attributes through the fully qualified `com.zenverio.goms.databinding.R` class. Their layouts and strings come from the plain `R` each file already uses. That split ties these widgets to another package's resource class. It can break the build or point lookups at the wrong table once resource classes stop carrying each other's ids. Every resource reference in these views should go through the same `R` as their layouts, so the views build and behave the same no matter how the resource classes are merged.

In `ElectronicEnterItemView`, two kinds of resource references sit side by side. The constructor inflates `R.layout.view_electronic_enter_item`, and the no-permission toast reads `R.string.no_permission_for_node`, both through the plain `R` the file already resolves. Every child lookup uses `com.zenverio.goms.databinding.R.id.*` instead. That covers `tvNodeName`, `tvUnit` and `editValue`, which are read in `setNodeName`, `setUnit`, `setPermissionEnable`, `getEditValue`, `setEditValue` and the listener setup. The styleable passed to `obtainStyledAttributes` also goes through that other class, as `com.zenverio.goms.databinding.R.styleable.ElectronicEnterItemView`. So the view asks one R class for its layout and another for the ids inside that layout.

This only works while the databinding package's R happens to contain the same id and styleable fields as the R that owns the layout. It probably does so only because resource classes are currently merged transitively. If that stops, or if the ids and styleables are declared only alongside this view's layout, these references fail to compile. Worse, they could point at a different table than the inflated layout uses. The fully qualified name also hard-wires a package name into view code that otherwise never mentions it.

The fix is to use the same `R` for everything. I could add an explicit import of the databinding R and drop the qualifier. That keeps the dependency on the foreign class and only hides it. Switching all references to the plain `R` that already serves `R.layout` and `R.string` makes each view self-consistent, and it is the smallest edit. Nothing else in the logic moves. `findCachedView` still takes an int id. The attribute indices read from the `TypedArray` stay the same because the styleable keeps its name. The try block around the attribute reads stays as it is.

I want to confirm a few edge cases. `findCachedView` probably caches by the int id. The cache is filled and read through the same constants, so switching every call site together keeps hits consistent; a half-converted file would be the risk. The styleable reads are positional, so the index order comes from where `ElectronicEnterItemView` is declared. If the plain `R` sees the same declaration, the defaults stay as documented: an empty name and unit, an empty value, an enabled field and an unedited row. The `setEditValue` behaviour, where a value that is not greater than 0 shows as empty, is untouched.

The same mixed pattern appears in `ElectronicCountItemView` (`btnSubtract`, `btnAdd`, `editCount`), `ElectronicTimeItemView` (`tvSwitch`, `imgWarning`, `tvNodeName`, `recyclerView` and its styleable), and `ElectronicCheckItemView` (`btnHave`, `btnNone` and its styleable). They all need the same treatment. I also need to search the project for any other `com.zenverio.goms.databinding.R` references so none are left behind. Each styleable should be checked to be declared where the plain `R` can see it.

A test should inflate `ElectronicEnterItemView` with attributes set and assert that `tvNodeName` and `tvUnit` show the given text. It should check that `editValue` is enabled or disabled per the permission attribute. Tapping the unit label should focus `editValue` and leave the cursor at the end. Similar inflate-and-find checks for the count, time and check views would show that every id still resolves against the inflated layout.